The camera edit screen's save handler no longer fits the code around it. It still calls an older validation-error entry point on the device camera details screen. It also writes the camera's RTMP-source and movement-detection flags and the device's active flag under property names the camera and device DTOs probably no longer expose. The save handler should use the current dialog for missing required fields and the current boolean property names. The validation rules and saved values must stay exactly as they are, so that editing and saving a camera keeps working.

The listener runs three checks before saving. The first covers a blank host, user or port when the protocol is not GENERIC and RTMP is not supported. The second covers a GENERIC camera with no RTSP URL and no RTMP source. The third fails when HLS, MP4 and the name input are all empty. Each failing check calls deviceCam.showValidationError(view) and returns. If all pass, the listener copies the form into updateCamera and deviceDTO. That includes updateCamera.rtmpSource, updateCamera.movementDetection and deviceDTO.active from the switches. Elsewhere the DTOs are being moved to is-prefixed boolean names; the DVR camera filter already reads it.isActive. The dialog call on DeviceCamDetails probably goes by showRequiredFieldsDialog now. So this file is out of step and likely does not compile against them.

I want the smallest fix that lines up with the rest of the code. I will point the three error calls at showRequiredFieldsDialog and write to isRtmpSource, isMovementDetection and isActive. I could keep the old names alive in the DTOs as aliases, but that leaves two names for one field. I will not touch the conditions, including the separate isRtmpSupported and rtmpSupported flags used by the first two checks. Reworking validation is a different job, and the comments describing each rule should stay accurate as written. systemAdminsCanAccess keeps its name. Latitude and longitude are still read from LocationData at save time.

I still need to confirm that DeviceCamDetails really has showRequiredFieldsDialog taking a View. I also need to confirm that the camera and device DTOs declare the is-prefixed properties as mutable. Other callers of the old names probably need the same update. Tests should check three things. Each of the three invalid form states shows the required-fields dialog and saves nothing. A valid form carries each switch's checked state into isRtmpSource, isMovementDetection, systemAdminsCanAccess and isActive. The name, RTSP, HLS and MP4 text reach the DTOs unchanged.